Each Robolectric test class clears the app's per-process singletons by itself, through its own tearDown or helper that nulls "instance" fields by reflection. The lists differ between classes and are easy to forget. Any class that skips the reset leaks its application into the next test. The reset should happen once, for every test, in one place.

Today SearchJobTest has a public static dropAppSingletons that nulls the instance field of MessageManager, AsyncEChatServer and StorageManager, and runs it in an @After. Several other classes call it from their own tearDown: VersionCheckTest, DiscoveryTabTest, MessageTabTest, RelatedResultsTest and ConsultDetailJobsTest. ConsultDetailJobsTest also clears LocalPathManager and LocalHtml5Manager. UiWait.finishTasks clears SendManager, and LoginJobTest and ThirdPartyLoginTest each null MessageManager again. These singletons hold the application that made them, so a class that forgets one ends up reusing another test's application. ProcessReset, the TestEnvironmentLifecyclePlugin, already clears MessageManager and FloatWindowManager in onSetupApplicationState, which runs before every test's application is set up.

So I move the full list into ProcessReset. It will clear MessageManager, StorageManager, SendManager, AsyncEChatServer, LocalPathManager and LocalHtml5Manager using ReflectionHelpers.setStaticField. Then I delete dropAppSingletons and every per-class teardown and reflection block, plus their unused imports. The other files that call dropAppSingletons must drop those calls, or they won't compile. The reset now runs before each test rather than after, so the first test also starts clean. A test should check that running these classes one after another in the same sandbox still passes, with each one getting fresh singletons.